When the page's script reports that an action was taken, ActionRunnable reaches into the app-info request's internals to flip the presence bit and the value by hand. That is fragile and easy to get half-right. The flag should be recorded through the request builder's own public operation instead, so the bit and value always stay in step.

Today, case 1 of ActionRunnable calls c_2.a(host), holds the result as a generic MessageBuilder, and calls copyOnWrite itself. It then casts builder.instance to AppInfoRequest and writes fieldBits |= 0x10 and actionTaken = true directly. The comment there warns that the 0x10 bit must be set together with the value, which is exactly the invariant a caller can break. It also forces this class in another package to know the message's layout and the builder's copy-on-write rule.

I want to keep the typed AppInfoRequestBuilder that c_2.a hands back and call its public setActionTaken(true). That setter does the copy-on-write, the bit and the value in one place. I could keep the cast and pull the manual writes into a private helper here, but then the field layout would still leak across packages. The remaining steps stay as they are: c(host).b() afterwards, and the return. c_2's request field and its accessor already use the typed builder. A test should check that after actionTaken the built request has bit 0x10 set and serializes field 5 as true.